In TabController, the names used for history entries and views are inconsistent, which makes the navigation code harder to read than it should be. The method that starts an activity keeps the window's decor view in a snake_case local named like a generic view. switchView takes two HistoryEntry parameters but names them as if they were views, even though it also declares real View locals for the old and new views. Readers cannot easily tell entries from views. Please make the naming match what each value is, without changing any behaviour or log output.

The method that launches an activity calls activityManager.startActivity(source, intent), takes the decor view from the returned Window, or null if there is none, and stores it in a local called window_view. If that value is not null, the method makes it visible, sets it focusable in touch mode, and casts it to ViewGroup to set FOCUS_AFTER_DESCENDANTS. It then returns it. The snake_case name breaks the camelCase used everywhere else in the class. It also hides the fact that this is specifically the window's decor view, which is what the cast to ViewGroup depends on.

switchView is the confusing one. Its signature is (HistoryEntry sourceView, HistoryEntry destinationView, SlideDirection transition). Its first lines declare oldView and newView as real View objects read from sourceView.view and destinationView.view. So inside the method "sourceView" is an entry and "oldView" is a view, and a line like sourceView.view reads like a view holding a view. Next to it, pushTab already uses sourceEntry and destinationTab for its parameters. The naming clearly intends "Entry" for HistoryEntry values, and switchView just doesn't follow it.

My plan is to rename the local to decorView, after the method it comes from. I'll rename the switchView parameters to sourceEntry and destinationEntry, matching pushTab. I'm keeping oldView and newView as they are, because they are genuinely views. I considered renaming those to something like sourceDecor, but that would spread the change further for no gain. It would also break the simple pairing where entries are "Entry" and views are "View".

Nothing else needs to change. Parameter names are not part of the Java signature, so callers of switchView compile unchanged. Both renamed identifiers are local to one method each. I do need to catch every use, though: the null-guarded source lookup, destinationEntry.view, and the three Log.d calls for the NONE, LEFT and RIGHT branches. Those calls build their messages from intent.getComponent().flattenToShortString() and getIdentifier() on these entries. The text of those log messages, including the "Ixriro" tag and the "[TabHandler]" prefix, stays exactly the same.

One edge case I'm noticing but not touching: the LEFT and RIGHT branches dereference sourceEntry for logging even though oldView is null-guarded. A null source with a sliding transition would still throw, earlier, at container.addView(oldView), just as it does now. This is purely a rename, so I'm leaving that behaviour alone and flagging it separately instead of fixing it on the side. I'll also keep the existing indentation and formatting so the change stays limited to the identifiers.

No new test is strictly needed for a rename. If the navigation code has coverage, the useful checks are these. A NONE switch leaves only the new view in the container, visible. LEFT and RIGHT switches start the slide animations on the new view and leave it visible. The log lines are unchanged. The launch method still returns the decor view as visible, focusable in touch mode and with FOCUS_AFTER_DESCENDANTS, or null when startActivity returns no window. A clean compile mostly confirms that no reference was missed.